Page tracking in MyNewsActivity, and in the other activities, calls the Umeng SDK through unclear names such as `f.a` and `f.b`. Each name is overloaded, so nobody can tell which call starts a page and which ends it. I want every screen to use the readable, documented `MobclickAgent` page and session calls, so the tracking is easy to check and maintain.

In MyNewsActivity, onResume calls `f.a("动态页")` and then `f.b(this)`. onPause calls `f.b("动态页")` and then `f.a(this)`, with `f` imported from `com.umeng.a`. The same two method names do different jobs depending on whether they get a label or a context, so the code does not say what it does. Other activities use the same pattern through `MobclickAgent.a/b`, `com.umeng.a.f` or `com.umeng.a.c_2`. I will import `com.umeng.analytics.MobclickAgent` and use `onPageStart`/`onResume` on resume and `onPageEnd`/`onPause` on pause. I will keep the existing order and the "动态页" label, which the comment says must match in both methods.

I could add a helper in BaseActivity, but each screen has its own label and some already have comments about keeping the pair in step. So I will make the same direct replacement in every affected activity, including the ones not covered here. I still need to check that the build's Umeng dependency actually exposes `MobclickAgent` with these methods. There is little to unit test. A check should confirm that each screen passes the same label to start and end, and that the start call comes before the session resume.